The error dialog on the splash screen calls the AlertDialog builder through short one-letter methods (o, h, d, i, l, p) that are unclear and do not match the AppCompat builder API the file imports. The same screen also calls ad-manager and UI-helper entry points whose names are changing in the shared helpers. The splash screen should build against the current library and helpers and be readable. The dialog must behave as now: title, message, no dismissal by back or outside touch, retry only for network or server errors, and exit always.

The builder code in the dialog method uses AlertDialog.Builder, but every call goes through a single-letter name. From the comments and arguments I can match each one. o takes the title and h the message. d(false) is the non-cancelable flag. i is the "try again" button that calls loadAppDetails, and l is the exit button that calls finish. p shows the dialog. I'll swap each for its named method: setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and show. Retry stays on the negative slot and exit on the positive, so the button placement does not move. The retry condition still compares the title against internet_not_connected and server_error, and any other title still gets exit alone.

I'm only renaming, not reworking the dialog or moving it into UiHelper.showErrorDialog. That helper has a single OK button and no retry, so it would drop the retry path. MainActivity's exit dialog is getting the same builder cleanup, and it's better to keep the two consistent.

The helpers move under this file as well. UiHelper's window setup is now applyStatusBar, which SettingActivity already calls, so setupWindow becomes applyStatusBar here. The ad manager's start call is now refresh in both success branches: the debug-mode placeholder match and the non-debug path. I still need to check that AdManager actually exposes refresh and that it does what initialize did before the screen opens. A test should check a few things. The dialog cannot be cancelled. Retry appears only for those two titles and reruns loadAppDetails. Exit always finishes the activity. In debug mode, a version that does not match goes to the update dialog and not to the main screen.